The touch handling in TouchComponent decodes MotionEvent actions with bare magic numbers, 255 for the action mask and 0x00000001 for the final pointer lifting. Readers have to know the Android values by heart, and a mistyped literal would silently drop events. The dispatch should use the platform's named action constants so its intent is clear, with no change in behaviour.

Right now the handler masks `e.action` with the literal 255 to strip the pointer index bits. It then switches on named constants for CANCEL, DOWN, POINTER_DOWN, MOVE and POINTER_UP, but uses the raw `0x00000001` for the final up. A comment is needed just to explain that this number is ACTION_UP. `MotionEvent.ACTION_MASK` is 0xff and `MotionEvent.ACTION_UP` is 1, so swapping in those names keeps behaviour the same while matching the neighbouring branches. The existing comment can shrink to just saying when ACTION_UP arrives.

I'm not touching the control flow. ACTION_UP and ACTION_POINTER_UP both still call `MoviUICore.touchUp`, and any other action still falls through to return false. I could merge the two up branches into one, but keeping them separate keeps the comment about the last pointer next to its case. A test should pin that both an ACTION_UP event and a POINTER_UP event with a nonzero pointer index reach touchUp with the right pointerId. It should also check that an unhandled action such as HOVER_MOVE still returns false.